For the retrieve-task request on URLs containing "promotions?category_id=2", the response body is often not read correctly: it can fail or come out garbled depending on its length and content. The full body should be read reliably and parsed so the task data loads.

In `onResponse`, when the URL matches, the code reads from a peeked copy of `body.source()` in a loop, asking `readString` for a fixed 2048 bytes each time until the peek is exhausted. Okio's `readString(byteCount, charset)` requires exactly that many bytes. So any body whose length is not a multiple of 2048 probably hits an EOFException on its last chunk, or on its first chunk if the body is short, and falls into the catch path. Decoding fixed byte slices separately can also split a multi-byte UTF-8 character across two chunks and corrupt it.

One fix is to clamp each read to the bytes remaining, but that still splits characters. I'll instead call `readString(Charsets.UTF_8)`, which reads everything left, drop the size constant, and fix the comment to say "whole-body read". The loop then runs once, and the peek still leaves the real source unconsumed. An empty body yields an empty string. Tests should cover a body of odd length, multibyte text across the 2048-byte mark, and an empty body.